Several listener classes wired up in MainActivity have names that say nothing about their job. The rate button uses a generic "action" click listener. The exit-placeholder native ad uses an "Alt" unified ad listener, a callback named like an idle task, and a video callback named like a startup task. Someone reading MainActivity cannot tell which listener handles what without opening each class. The names should describe the role each class plays: the rate action, the exit ad, and the empty callbacks. Behavior must not change.

In MainActivity, the rate button's click handler is MainActionClickListener, whose doc says it delegates to callOpenPlayStore. The exit native ad loader registers a MainUnifiedAdListenerAlt, which shows the ad in the main screen's exit placeholder using the exit layout. It also sets a MainIdleTask as the ad listener, and its doc says a(int) does nothing. populateAdmobAdExit registers a MainStartupTask on the video controller, and its doc says a() does nothing. None of these names matches the class doc. "Idle task" and "startup task" suggest work that never happens, and "Alt" only says the class is a second copy of MainUnifiedAdListener.

I'll rename each class after its placement and its behavior. The rate listener becomes MainRateClickListener. The exit ad listener becomes MainExitUnifiedAdListener. The two no-op callbacks become MainExitEmptyAdCallback and MainExitEmptyCallback. That matches the existing MainEmptyAdCallback and MainEmptyCallback pair used for the other native ad, with "Exit" marking the placement. I'm keeping separate classes rather than reusing MainEmptyAdCallback and MainEmptyCallback for the exit ad. They may look identical, but merging them would change what the exit loader is wired to, and that is more than a naming cleanup.

The rename covers the class files, which move to match their new names, plus the imports and the four construction sites in MainActivity: setupRateButton wiring, the exit loader's La and qY wrappers, and the video controller in populateAdmobAdExit. The base types (b_2, k.a_2, b.j.b_2) and the constructor arguments stay as they are. The same cleanup applies in other activities: Creation, Market, ViewPicture, and the sticker adapter's click listener. Any leftover references to the old names in code or comments still need a search, because the build will catch stray class references but not stale comments.

No behavior changes, so the compile is the main check. A test should confirm the rate button still opens the Play Store through callOpenPlayStore. It should also confirm the exit ad still renders in its placeholder with the exit layout, and that the no-op callbacks still do nothing.